Several activities in the app use cryptic names for fields, parameters and helpers: `ids_` for the camera id, `indexVertion` for the SDK level, `strMessage`/`strMsg` for a Toast, `index291` for the image-picker request code, `ClassBoolClick3` for a media-scan listener, and `i`/`j`/`ss` as parameters. The names hide what the values are, and the same concept is spelled differently in each activity. Readers have to trace each use to learn its meaning, which makes the camera preview and picker flows easy to misread. Give these names that say what they hold, used the same way in every activity, with no change in behaviour.

In Activity_Camera_Preview the field `ids_` holds the camera id read from the "cameraId" intent extra. It decides whether the captured bitmap is rotated 270 or 90 degrees and whether it is flipped horizontally. `indexVertion` is set from Build.VERSION.SDK_INT in DeleteRecursive and then passed to ScanFile.refreshAlbum. `strMessage` is not a string at all. It is the static Toast that showToast cancels before showing a new one. The scan-completed listener is called `ClassBoolClick3`, which says nothing about its job. onActivityResult takes `i` and `j`, so the checks against 291, 3, RESULT_OK and RESULT_CANCELED are hard to read, and RunFile's constructor takes `ss`. None of these is a bug. The cost is that every reader has to work out the meaning again.

I plan to rename only, inside the existing structure. The names will be `cameraId`, `sdkVersion`, `lastToast` and `ClassDeleteScan`, with `requestCode`/`resultCode` following the Android signature and `path` for RunFile. I could also swap the literal 291 for a named constant, since the comment already calls it the selectType that chooseAlbum uses. But that reaches past renaming, and this file already has a `selectType` field whose relation to 291 I would need to check first. So I leave the literals 291 and 3 alone and keep the change purely mechanical. That makes it simple to review as behaviour-neutral.

The same drift appears in the other activities, so I want one vocabulary across them. Activity_Option and Activity_MakeUp name their toast holder `strMsg`, so both become `lastToast`. Activity_Option also has `indexVertion`, which becomes `sdkVersion`, and its `index291` becomes `selectType`. The doc comments that mention `index291` must be updated too, so they keep matching the code. Activity_PickImage's `private static final int index291` also becomes `selectType`. Using the same name for the toast and the SDK level everywhere means a reader who learns one activity can read the rest.

There are collision and scope risks to check. The string key "cameraId" in getIntExtra must stay exactly as it is. Only the field changes, and the literal key happens to match the new name. I need to confirm no method in the class has a local or parameter named `cameraId`, `sdkVersion` or `lastToast` that would shadow the field and quietly change which value is read. In Activity_Option, `selectType` must not already exist as a field, or the rename would not compile. `cameraId` and `sdkVersion` are package-private fields, and `ClassDeleteScan` is a package-visible inner class. Other classes in the package could still refer to the old names, so I'll search the project for `ids_`, `indexVertion`, `strMessage` and `ClassBoolClick3` before finishing. The toast field stays static under its new name, so cancelling still works across instances as before.

The logic itself stays the same. That covers the rotation test on `rotateValue > 45 && rotateValue <= 315`, the horizontal flip for camera id 1, the bitmapChooser rebuild when it is null, the return to Activity_Camera on cancel unless the request code is 3, and the cursor close after the delete and rescan. I am not touching the listFiles null risk that the DeleteRecursive comment mentions, since it is outside a rename.

For verification, the main check is that the project compiles after the renames. Beyond that, a test should confirm that a preview started with a "cameraId" extra of 1 still rotates by 270 and mirrors the image. It should confirm that a RESULT_OK for request 291 still reaches bitmapChooser.submit with the same request code. It should also check that a new showToast call cancels the earlier toast. Finally, Activity_PickImage's picker should still call submit for request 291 and finish for any other result.